The launcher's scene-transition launch calls an unclear one-letter method, `a()`, on `ActivityOptionsCompat` instead of the public support-library API. It should use the documented call so the code reads clearly and builds against the real library, matching the other screens.

In both branches where the launcher starts the next activity with a status-bar shared-element transition, it builds an `ActivityOptionsCompat` through `makeSceneTransitionAnimation` and passes `options.a()` to `startActivity`. The name `a()` is unclear and is not part of the documented `ActivityOptionsCompat` surface. The intent is obviously to hand the options over as a `Bundle`, and `toBundle()` is the public method that does that. The fallback branches, which call plain `startActivity(intent)`, need no change.

I'm replacing both calls with `toBundle()` rather than wrapping or rebuilding the options some other way, because the behaviour stays the same and only the name gets fixed. The same cleanup applies to the `ContextCompat.a(...)` color lookups in the theme runnables, which become `ContextCompat.getColor`. After that I'll search the project for other one-letter compat calls. A quick check should confirm that the transition still runs on devices that take the animated branch.